Team managers sometimes do not see the team management section on the home page. The backend can send the user role as "1.0" rather than "1", and the app treats that as a different role. The role should be recognized either way, both when it is saved for other screens and when it decides whether team management is visible.

In the home page response handler, the raw `body.getUserRole()` string is stored with `DataHelper.setUserRole`. The same raw string is then compared with "1" to decide whether `mLlTeamManger` is visible. When the role arrives as "1.0", probably because a number was serialized as a float, the comparison fails and the manager view stays hidden. Other screens also receive "1.0" through `DataHelper`. I want to normalize the role at both points by stripping ".0".

Parsing the role as a number would be stricter, but it would change the type that is stored. Trimming keeps the stored value a string that matches the existing "1" checks. One caveat: `replace` removes every ".0" in the string, not only a trailing one. So "10.0" becomes "10", but a value like "1.05" would become "15". Also, a null role would throw here, just as the current `equals` call already does.

Other screens that read the role probably still compare it to plain strings, so those comparisons need a look. A test should cover "1", "1.0" and "2.0". It should check the stored role and the visibility of the team management view for each.